Social wall rows get recycled in the list, and a row for a post with no feed image or no link keeps the previous post's image and tap behaviour. Such rows should show no image and do nothing when tapped, so users never see stale content or get sent to the wrong link.

Right now the bind method in SocialWallItemView sets the text, then asks Picasso to load the feed image only when getFeedImageUrl() is non-null and non-empty. Otherwise mImageView is left as is. The click listener is likewise set only when getLinkUrl() is non-empty. Because list views recycle item views, a view that last showed a post with an image and a link keeps both when rebound to a post that has neither. Worse, a Picasso load started for the old post may still be pending and land later on the wrong row.

So when there is no image URL, I cancel the pending request with Picasso's cancelRequest on mImageView and then set its drawable to null. Clearing alone would not stop a late load. For the link, I call setOnClickListener(null) before the conditional, so a listener is attached only when there is a link. A test should bind a view with an image and link, rebind it with empty values, and check that the drawable is null and a tap does nothing.